The job tests, including the one for asking, following up and complaining about a question, push buttons and list rows by calling click methods straight on views, and they hand list rows to the AdapterView with a null view. That skips what a user actually touches. A row or button that is not laid out, is hidden, or is off screen still "works" in the test, so the tests can pass while the real screen is broken. I want every tap in these tests to go to the real, laid-out view the way a finger would, so that a green test means the screen is usable.

Today this test drives the UI in two ways. Buttons such as submit_btn, act_myquestion_mores, question_details_go_on and submit_assess get a direct performClick(). Lists such as the course listview and the picture grid pic_view_mgv get performItemClick(null, position, position). The second way is the weaker one. The AdapterView is told that an item was clicked without any row view existing, so the test never checks that the adapter produced a row, that the row was laid out, or that the row is the thing a user could press. performClick() has a similar gap: it fires the listener even if the view is invisible, has zero size, or sits behind something else.

I want one shared helper, tap(View), that every job test uses. It should refuse views that are not attached, shown and laid out, and then deliver a real touch at the view's position. The sibling tests need the same thing, so the helper probably belongs in SignedInJobTest rather than in this file. For list rows I get the actual child with getChildAt(position) and tap it. The list's own click handling then turns that into onItemClick with the right view, position and id, instead of the test inventing those values.

I could keep performItemClick and just pass a real row built with getAdapter().getView(). The live test does something like that today. But a view built that way is detached and never laid out, so it proves nothing about what is on screen. Tapping the laid-out child is the only option that fails when the screen would fail for a user.

There are edge cases to handle. getChildAt counts only rows that are laid out, not adapter positions. Position 0 is always safe once the list has children, but tapCourse takes any position, so callers must stay within the visible rows. If the list has not been measured yet, getChildAt returns null, and tap should fail clearly on null rather than quietly do nothing. For the question test I plan to wait with until(() -> list.getChildCount() > 0) before tapping, and the expandable chapter list needs a similar wait after expanding. In this file the lists are tapped right after open(...). I still need to check that open lays the activity out far enough for the children to exist. Another case is the submit button: the test says it takes one tap a second and waits settle(1000) between taps. A real tap has to pass through that same guard, and the existing wait should still cover it.

Other tests have to change the same way. QuestionActTest already has a private static tap(View root, int... options) that picks option tabs. It would clash with the new helper, so I rename it to choose, and its loop then calls the shared tap. The live test and the wrong-topics test switch from adapter-built views and performClick to laid-out children and tap. Any imports that become unused after these edits get removed.

The assertions in this file stay exactly as they are: the courseid extra, the stored "asked" content, the conversation follow-up, the "共1条提问" count, the complaint toast "请输入投诉内容后重试~", the stored complaint, the "请输入问题描述~" toast and the "not bought" dialog. What changes is what they prove. They now hold only if the rows and buttons really render and take touches. So the test should pin down that each action reaches its screen through a visible view, and that a missing or unlaid row makes the test fail instead of passing quietly.